When a CRLRef or OCSPRef in CompleteRevocationRefs has a URI that names an element inside the signature whose text is not valid base64, verification should not break or quietly accept it. Each such reference should be reported as a failed check with a clear "could not dereference" message, and the overall result should be unsuccessful.

Revocation refs can carry a URI pointing to the encoded CRL or OCSP response. The verifier dereferences that URI and then decodes the node's text as base64. The case I still need to check is a fragment URI like "#bad" that resolves to a ds:Object whose content is not base64. I suspect the decode failure escapes as an unchecked exception instead of being turned into a per-reference failure. It is probably not wrapped the way other dereferencing errors are. I want the decode step treated as part of dereferencing. That way the result records "Failed to dereference URI '#bad'. " for that reference and moves on, rather than aborting the whole verification or reusing an unrelated message.

The test extends a signature that has a signature timestamp. It adds CompleteCertificateRefs and CompleteRevocationRefs, with one CRLRef and one OCSPRef that both point at "#bad". It then appends a ds:Object with Id "bad" and text "x". Both refs share the target, so the test pins down that verifedSucessfully() is FALSE and that exactly two tested entries carry that exact message. This shows that the CRL path and the OCSP path each report the failure on their own.